SentencePopup uses meaningless parameter names (i, z) and raw visibility numbers (0, 4), so readers must recall Android constants to follow it. Its constructor and setViewVisible should read clearly without any change in behavior, so the popup code is easier to maintain and review.

Right now the SentencePopup constructor takes an int named i and assigns it to both initialCount and count. setViewVisible takes a boolean z and turns it into 0 or 4 before calling view.setVisibility and VdsAgent.onSetViewVisibility. Nothing is broken. The names just hide what they mean. I'll rename i to count, z to visible, and the local to visibility, and I'll use View.VISIBLE and View.INVISIBLE in place of the literals. These are Android's constants for 0 and 4, so the compiled values stay the same. The Javadoc says "4 (INVISIBLE)", so I'll reword it to say INVISIBLE. I'm not switching to GONE, because the comment states that the view keeps its space.

The null-view guard and the order of the two calls stay the same. PopupAttachListener has the same kind of problem with its boolean z, so I'll rename that one to showing in the same pass. Its logic stays as it is. A test should confirm that setViewVisible(view, false) leaves View.INVISIBLE and reports it to VdsAgent, that true gives View.VISIBLE, that a null view does nothing, and that count and initialCount both start at the constructor value.